The MarketFragment members injector, like the other injectors in the app, is written against types whose names say nothing: an interface `g.a` with a method `a`, holders typed `i.a.a<…>`, and an image loader typed `h_2`. That makes the injection code hard to read, check or wire up. I want it expressed in terms of the standard Dagger members-injector contract, `javax.inject` providers and Glide's `RequestManager`, with injection behaviour left exactly as it is.

Today `MarketFragmentMembersInjector` implements `a` and overrides `a(Object)`. It stores four holders typed `i.a.a<…>` for the bus, a `PhoneCallHelper`, an `h_2` image loader and a `SessionManager`. The method casts its argument to `MarketFragment` and rejects a null instance with an explicit check; the comment notes that a null cast gets that far. The class comment says the bus goes through `BaseFragmentInjector` and the rest are set directly. None of the type names are readable.

I'll retype the class as `MembersInjector`, the holders as `Provider<…>` and the loader as `RequestManager`, and rename the method to `injectMembers`. I'm not adding aliases or adapter wrappers, because the other injectors (CareRequestStatus, ProviderBios, NewCareRequestConfirmation) move to the same types at the same time. A mix would leave the injector interface split in two. The field names stay as they are, even though `eventTracker` holds a `PhoneCallHelper` and `analytics` holds a `SessionManager`. The injector's calls use whichever holders they reference, and renaming fields isn't part of this work.

Whatever builds these injectors or calls `a(...)` on them probably has to move to the new signatures as well; that still needs a look. The injection body and the null handling don't change. A test should check that `injectMembers(null)` still fails at the explicit check, and that a real fragment gets the bus, helper, loader and session from the right providers.